The settings screen lets me turn on a custom notification colour and pick one, but the booster service's notifications ignore it and always show the system colour. When the custom colour is enabled, both service notifications should use the chosen colour. When it is disabled, they should keep the default.

In memoryInfo the service reads the colorpicker array from resources and throws the result away, so the line does nothing. Neither notification builder sets a colour. SetupActivity already stores "EnableCustomColor" and "customColorNumber" through TinyDB, which is backed by the default SharedPreferences, so the service can read the same values. I'll resolve the colour once in memoryInfo into a customNotifyColor field. That field holds the array entry at the stored index when the switch is on, and Notification.COLOR_DEFAULT otherwise. Then I'll pass it to setColor on both builders: the boost notification that replaces the foreground one under ID 1, and the ongoing RemoteViews notification.

I'm resolving it in memoryInfo rather than at each builder, so both notifications read one value. That value is probably current only when memoryInfo runs again. SetupActivity calls updateNotifyIcon after the switch changes, but only while "EnableService" is on, and I still need to check that this reaches memoryInfo. The index defaults to 0. A stored index outside the array would throw, so I should check how it gets written. A test should confirm that both notifications carry the chosen colour when the switch is on and COLOR_DEFAULT when it is off.